The expired-subscription popup has a resubscribe button and a leave button, but there is no simple, Java-callable way to wire either one to its action. Resubscribing should open the space's suggested plan page, or its about popup if there is none. Leaving should take the user out of the space. The button should stay busy while the action runs.

`SubscriptionActionConsumer` already holds the real behaviour. It takes the button, the popup and an action index, and is fed the button's model. Index 0 checks `popup.solmeBex.hasSuggestedPlan()` and launches `PlanAboutLauncher` for that plan's bundle. Index 1 is probably the path that leaves for the network root, though I still need to confirm that. Callers should not have to know these magic indices. So I'll put two `@JvmStatic` helpers on `PaymentUtils`, next to the other purchase-flow dialogs. Each one only builds the consumer with the right index and calls `accept(button.model)`. I'm not copying the launch or navigation logic here, because that would split behaviour that already lives in the consumer.

The resubscribe helper takes a `SolmeBex` to match the call sites. The consumer reads the space from `popup.solmeBex`, so that argument goes unused and the two must refer to the same space. In the consumer, `suggestedPlan` is used after the `hasSuggestedPlan()` check, so the non-null assertion there should hold. Tests should pin down that resubscribe maps to index 0 and leave maps to index 1. They should also cover resubscribing both with and without a suggested plan.